The video news feed misbehaves in several small ways. Two quick refreshes can both start a download, and a refresh asked for while the cached feed is still loading can start a second cache read. A refresh made during that read can also be lost entirely when the cache turns out empty. Paging stops one page early, so the last page of videos can never be reached. And a failed download wipes the videos already on screen. Refreshes should run once and never be dropped, every page should be reachable, and a failed download should leave the list alone.

Right now `mInProgress` is set to true only inside `NewsVideoFeedModelTask.doInBackground`, on the worker thread. `update` checks it on the UI thread and then starts the task. Between `execute` and the moment the worker runs that assignment, a second `update` call still sees false and starts a second download. `mReadingCache` works the same way: `ReadCacheTask.doInBackground` raises it, so a second `updateFromCache` call made just before that can start a second cache read. The comments on both fields already say these guards only loosely hold.

The fix I want is to raise each flag on the UI thread, right before the task is created, in the same branch that checks it. Both flags are cleared in `onPostExecute`, which also runs on the UI thread, so every read and write then happens on one thread and the check-then-set can't interleave. I could make the fields volatile or synchronize around them, but that still leaves the gap between `execute` and the worker starting, so it doesn't solve the actual problem. `mInProgress` is only raised inside the `connectedToInternet()` branch, so being offline never leaves it stuck. Any cancel path that skips `onPostExecute` would leave a flag raised, and I still need to check whether one exists.

The deferred update is the second problem. The old comment in the cache task's `onPostExecute` says an empty cache leaves the flags alone, so a deferred update is never dispatched. An `update` that arrived during the read, and probably set `mDispatchUpdateAfterCacheRead`, is then silently lost. I'll move the handling to after `mReadingCache` is cleared and outside the `cachedVids.size()>0` branch. If the flag is set, I clear it first and then call `update(mShowErrorAlert)`. Clearing it first means the re-entrant call can't loop. Because `mReadingCache` is already false by then, the update goes ahead, and with an empty cache it fetches from the network. I still need to confirm exactly where `update` sets that flag and that nothing else in the non-empty branch fires a second update.

Paging is off by one. The comment says `mMaxPage` is stored as total pages minus one, so with 5 total pages it is 4. The test `mPageNum<mMaxPage-1` then only lets `nextPage` advance while `mPageNum` is below 3, so pages 0 to 3 are reachable and page 4 never is. Both `nextPage` and `nextPageAvailable` need `mPageNum<mMaxPage`, which lets `nextPage` reach page 4 when `mMaxPage` is 4. I'll also correct the comment so it says pages 0 to 4.

For download failure, the task's `onPostExecute` currently clears `mVideos` and copies in `result` whatever happened, so a failed fetch empties the list and then possibly shows an error. I'll do the replacement only when `_dataAvailable` is true. The error dispatch stays as it is, gated on `!_dataAvailable && mShowErrorAlert`.

The same flag-in-`doInBackground` pattern shows up across the sibling models: NewsFeedModel, CurrentRoundModel, LadderModel, RosterModel, ScoreModel, WidgetModel, HeadToHeadStatsModel and TeamFixturesModel. Each gets the same move of the assignment into its update method, and stale comments describing the old race should go. Tests should pin down the following:
- Two back-to-back `update` calls start exactly one task.
- A second `updateFromCache` during a read starts no second read.
- An `update` during a cache read triggers exactly one network fetch after the read, whether the cache was empty or not.
- `nextPageAvailable` is true at page `mMaxPage-1` and false at `mMaxPage`.
- A failed download leaves the previous videos in place.